The client-side handler for perception effect packets picks each sound and particle response by matching the packet's effect kind against bare integers 0 through 6. Nothing in the handler says which number means grab, release, impact, clone, rotate, blocked or pin. That makes it easy for the server's sending code and this handler to drift apart, and hard for anyone reading or reviewing the switch. I want the handler to name each effect kind explicitly, tied to the packet's own definitions, so that every effect keeps playing exactly as it does now.

In ClientPerspectiveController, the effect handler computes a pitch from fx.scale() and then switches on fx.kind() with literal labels. Kind 0 plays the grab sound with a 10-particle perimeter shimmer. Kind 1 plays release with 8. Kind 2 runs the impact path with volume, tier selection and screen shake. Kind 3 plays clone with 18 particles. Kind 4 plays rotate with a clamped pitch. Kind 5 plays blocked at fixed volume and pitch. Kind 6 handles pin and unpin from intensity. The behaviour is fine. The trouble is that the meaning of each number lives only in this switch and wherever the server builds the packet, so the two can fall out of step without anyone noticing.

S2CPerceptionEffectPacket is the natural owner of these values because it defines the wire format. I'll refer to its KIND_GRAB, KIND_RELEASE, KIND_IMPACT, KIND_CLONE, KIND_ROTATE, KIND_BLOCKED and KIND_PIN in the case labels. I'm not putting a client-side enum or local constants in the controller, because that would just create a second source of truth. Converting the int to an enum on receipt would also need changes to decoding that this cleanup doesn't call for. Keeping the int switch and swapping only the labels leaves every case body untouched.

Two edge cases matter. First, Java case labels must be compile-time constants, so the packet fields have to be static final ints initialised with constant expressions, not values computed at run time. I need to check that on the packet class. Second, each constant must carry exactly the number its case used before: grab 0, release 1, impact 2, clone 3, rotate 4, blocked 5, pin 6. Otherwise an effect silently gets the wrong sound. Duplicate values would at least fail to compile. The sending side probably still passes raw numbers in places, and those call sites should eventually use the same constants, but that is separate from this edit.

A test would pin the constant values to 0 through 6 in that order, so any renumbering breaks loudly. It could also round-trip a packet of each kind and check that the handler picks the matching sound. The grab, release and clone particle counts of 10, 8 and 18, and the blocked sound's fixed 0.5 volume and 0.9 pitch, should be unchanged afterwards.